In the level 2-1 length activity, several fields have names that misdescribe what they hold. The counter called hintPenalty is really the number of seconds used: the countdown task advances it once per second, the progress bar shows it, the time tool takes seconds back from it, and wrong answers add to it. The dialog called unusedDialog is the pass dialog that the home button dismisses. lengthValue and currentLength are time values, not lengths. I want names that say what each field holds, so the timer and scoring code can be read correctly, with no change in behaviour.

The names in this activity mislead. hintPenalty starts at 0. LevelCountdownTask adds 1 to it each second while it is below lengthValue, and sends message 2 once it reaches that limit. The handler passes it to timeProgressBar on every tick. TimeToolClickListener7 subtracts 10 from it, stopping at 0. A wrong answer adds lengthValue / 10 to it. So it is elapsed time, and I am renaming it usedTime. lengthValue, set to 170, is the time limit and becomes totalTime. currentLength is totalTime minus usedTime and becomes remainingTime. unusedDialog is created and shown in handler case 1, and ResultDialogHomeListener dismisses it, so it is clearly in use. It becomes passDialog.

This is only a rename. The score formula keeps its form, (1000 - wrongCount * 100) * scaleFactor * remainingTime / totalTime, and the existing comments keep their meaning once the new names are put in. The comment on remainingTime says it is computed once at construction, while usedTime is still 0, so it holds 170. That reads the same after the rename. Changing how the score uses elapsed time would be a separate change with its own tests. It should not be mixed into a rename.

Every reference has to move together, or the build breaks. That means the countdown task, the message handler, the home listener, the time tool listener and the wrong-answer branch in onClick, including its log line. One reference the compiler will not catch is in LengthLevels1To3Test. It names the field by the string "hintPenalty" and sets it to 170 to force a time-out, so that string has to become "usedTime". After the rename, that test should still reach the time-out path at 170 and show the same menu and wrong-answer behaviour. That confirms the reflective lookup still finds the field and nothing else has changed.